When an older, larger file with the same name is already in the downloads folder, starting a download of a new package fails. The server rejects the ranged request with a 416 error, and the user is left with "cancel / retry" buttons that cannot succeed. Such a file can't be resumed, so the package should be fetched again from the beginning and complete normally. Separately, cancelling one download should notify only that download's listener, not every registered listener.

Right now the resume logic builds the range as "bytes=$downloadFileSize-" from whatever is already on disk. If that file is bigger than the server's fileSize, the offset lies past the end. The server answers 416, and the user sees "[416] 请求失败" with no way to recover, because retrying sends the same range again. The only earlier check is the branch that reports completion and returns. So when the local size exceeds fileSize, I delete the file at filePath and request from 0. I don't try to truncate, because the leftover bytes belong to a different package and none of them can be reused. Equal sizes keep going through the existing completion branch, and smaller files still resume from their current length.

Cancellation has a related flaw. The cancel path loops over every entry in listeners and calls onDownloadCancel, so one cancel is reported to all of them. I'll record each download's listener in a map keyed by the disposable's hashCode, the same key cacheDisposableMap already uses, and notify only that listener. Removing entries from that map still needs a look. The test should put a 300 000-byte stale game.apk in place, run the download, and check that it completes with the correct package bytes and no toasts.